Tapping a cross-promotion linking item currently does nothing. The card shows its title, description and icon but is a dead end. A tap should take the user to that app's store page, so the promotion can actually bring installs.

Right now showLinkingItem inflates the layout, fills in linking_title, linking_description and the icon through the image request chain, and optionally attaches the view to the container. Nothing listens for clicks, so the card only decorates the screen. The LinkingItem already carries an id, which is probably the package name, so it has everything needed to build a market details URI. I'll set a click listener on the whole inflated view rather than only on the icon or title, because the entire card should be the tap target. The listener starts an ACTION_VIEW intent with "market://details?id=" plus item.id, launched from the activity that is already passed in.

The handler has to capture the specific item. The linking_native config holds several entries, and the listener picks one of them. A test should check that the tapped view opens the page for the item that was actually shown, and not simply the first entry in the list. I'll load the config in both orders, make sure the child at index 0 is the one shown, click it, and check the next started activity's action and data string. Devices without a store app could throw ActivityNotFoundException here. That probably deserves a separate look.